The splash screen's pre-draw listener gets the welcome view model's coroutine scope through a static helper kept on the home screen's UiEvent base class, wrapped in a separate scope type. This ties splash code to an unrelated event class. The listener should launch its delay work straight on the view model's own scope, and the home event base should hold only event concerns.

Today onPreDraw reads the WelcomeViewModel, asks events.UiEvent.viewModelScope for a scope.CoroutineScope that wraps ViewModelKt.getViewModelScope, and passes it to CoroutineUtils.launch with null, 0 and a trailing 3. Those arguments are unclear to read, but they probably mean "default context, default start". The scope helper exists only because the splash listener needs it, as its own doc comment says. I plan to call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope(welcomeViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That names the defaults instead of leaning on a mask value, and it drops the wrapper layer altogether. I prefer this to moving the helper somewhere more fitting, because a helper that only wraps a scope adds nothing.

Once the listener stops using it, I can delete the viewModelScope method from events.UiEvent. I still need to check whether anything else calls it, and whether scope.CoroutineScope.wrap or CoroutineUtils.launch are left unused. The rest of onPreDraw keeps its structure: it still launches WelcomeDelayContinuation, then returns false while isLoaded is false. A test should pin that the delay job runs in the view model's scope, so it is cancelled when the view model is cleared, and that frames are still held back until loading finishes.